Tapping through app start-up never asks the backend for the start-up ad, because loadAd does nothing today. It should send the AppStartup request with the usual common parameters, and accept a reply only if it returns the timestamp this request sent.

Right now loadAd(Context) has an empty body, so the presenter never contacts the server and the view never gets anything to show. The base presenter already owns an ActivityHttpHelper (mA) that posts requests and routes replies back through getData and then uiDataSuccess or uiDataError. What is missing is a way to post a named backend method with the fields every request needs. I am putting a sendRequest helper on AbstractHttpPresenter rather than calling mA.sendPostRequest straight from this presenter. That way AppVersion (from getBaseRequestParams), PackageName, the URL from manager.getUrl(method) and the canonical-class-name tag are set in one place for every presenter.

In loadAd I record System.currentTimeMillis() in clientTimestamp before sending and pass it as "ClientTimestamp". A reply can then be matched to the latest request. The params map has to be a mutable HashMap, because sendRequest adds entries to it. The reply-side check against clientTimestamp probably lives in the response handling, and I still need to look at whether it compares correctly. A test should confirm that the posted params for "AppStartup" hold ClientTimestamp equal to the stored value, along with AppVersion and PackageName.